When someone restores a revoked or expired online waiver from the waiver detail screen, the confirmation dialog shows the waiver's raw internal state value instead of the translated status the rest of the app displays. Users, especially those on non-English locales, should see the readable, localized status in that prompt.

In the restore branch of the action handler, SingleWaiverDetailFragment passes remoteDoc.state straight into WaiverUtil.confirmRestore along with the signed doc key. Whatever string the confirmation text interpolates is therefore the backend's state token, not something a user can read in their own language. WaiverUtil.localizeStatus already maps a state to display text given a context, so I should run the state through that with requireContext() at the call site. I'd rather not change confirmRestore itself to localize, because other callers may already pass localized text, and localizing twice would break that. I still need to check those callers.

A state that localizeStatus doesn't recognise is an edge case. Probably it falls back to something, but I should confirm it doesn't return an empty string. A test should open the restore confirmation for a waiver in a known state and check that the dialog shows the localized label, not the raw state string.